The get-to-ship game misbehaves in three ways. Buying a hint, or spending gems when a fade finishes, reads the balance from the on-screen counter, which may be mid-animation, so the wrong amount gets deducted. Every sound effect opens a file descriptor that is never closed, so long sessions leak them. When some question images fail to load, the wrong questions can be dropped and the game may never start. Gem charges should always use the real balance, sound resources should be released, and the game should start reliably with exactly the questions whose images loaded.

Both gem-spending paths parse `gemsText` to get the current balance: the hint button's click handler and the fade-end callback. That text is driven by `animateGemCount`, so when a second purchase lands while the counter is still animating, the parsed value is an intermediate number. The charge is computed from it and written to `dataStore.updateGems`, which corrupts the stored balance. The stored value from `dataStore.getItemInfo().getGems()` is the real source of truth, so both paths should read that. The label stays purely for display. I'll also reword the fade-end comment so it says why the stored balance is used.

For sound, the play method reuses `mediaPlayer` after `reset()`, and each play probably opens a fresh `soundDescriptor` for its data source. Nothing ever closes the old one. A small helper that closes the descriptor, logs any close failure, and nulls the field fixes this. I'll call it right after `reset()`, because the player no longer references the old source at that point. I'll also call it when setting the data source or preparing throws `IOException`, so a failed play doesn't keep a descriptor open. Finally I'll call it in the teardown after `mediaPlayer.release()`. Nulling the field makes repeated calls harmless. I still need to confirm where `soundDescriptor` is assigned, so the reset-time close happens before the new one is opened, not after.

The image preloading has the real logic bug. The loop captures the index `i` as `count`, and on failure the callback does `questions.remove(count)`. Glide callbacks arrive in any order, so after one removal every later index is shifted. A later failure then removes the wrong question, or runs past the end of the list. The completion check also compares `loadedCount` against `questions.size()`, which shrinks as failures are removed. So the threshold can be crossed early, or, depending on ordering, never hit at all. The analytics label `questions.get(count).getSubtitle()` has the same index problem.

I'll snapshot the list into `allQuestions` before starting any loads and capture each `GetToShipMission` object in the closure. Failures then remove that object with `questions.remove(question)`, and the analytics label uses its subtitle. Both callbacks compare `loadedCount` with the fixed `allQuestions.size()`, so the game starts exactly once, after every image has reported. At that point `questionCount` should be set from the surviving list, so whatever uses it reflects the questions actually playable. I considered iterating backwards or keeping a parallel failure set. Removing by object is simpler, and it is correct regardless of callback order. Removal relies on `GetToShipMission` equality, which is probably identity, so even duplicate subtitles behave correctly.

Edge cases: if every image fails, `questions` ends up empty and `showNextQuestion` runs with zero questions. That path needs a look to confirm it ends the game cleanly instead of indexing into an empty list. Success and failure both still increment `loadedCount`, so completion is still reached. On the sound side, closing twice is prevented by the null check.

Tests should check four things. With several preload failures delivered out of order, exactly the failed questions are removed, the game starts once, and `questionCount` equals the number of successes. Two rapid gem purchases during the counter animation deduct from the stored balance, not the displayed text. Repeated sound playback leaves no open descriptors. Destroying the activity closes the last descriptor.